The bag's tests only prove that a new user sees an empty bag. Nothing checks that a filled bag lists what is in it. With lines in the bag, the screen should show each line's name, colour and size, quantity and price, plus the overall item count and total. That keeps regressions in the bag screen from going unnoticed.

Today BagTest only opens the bag through BagRunner.openBag and checks the empty state. The other bag jobs being pinned down alongside (changing quantities, vouchers, checkout) all start from a bag with lines in it. So the basic rendering of a filled bag needs its own check first; otherwise a failure there would only surface indirectly in those tests. I use the same path a user takes: AppRunner.startApp("United States"), then BagBackend.add for "101-white-s" twice and "104-blue-m" once, then BagRunner.tapBadge, and I take the last activity reached as the bag.

The test should pin down the visible strings through AppRunner.texts. These are the first line's title "Linen Blend Shirt", its colour/size text "White White / S" and the price "$39.00". The panel should show "3 items" and "Total $188.00", so the count sums quantities rather than lines and the total covers both lines. The odd doubled colour text is what the view renders, so I assert it as is. Printing the full text list in each assertion message makes failures readable.